Several services, including the category service, keep their one-shot values in a subject type from the g.b.l0 package with unclear names like f_2, x() and v(). Nobody can tell from reading it what it does. These should use the standard RxJava single-value subject and its normal method names. The code then becomes readable and maintainable, and behaviour stays the same for existing subscribers.

Today lastTaxonsSubject is a static f_2<List<Taxon>> built with f_2.x(). fetchCategoryByStore replaces it with a fresh one on every network fetch. fetchByStoreSubject wraps lastTaxonsSubject.v() in observe(). The usage fits a SingleSubject in every place: a factory call, one value fed in (the other classes subscribe Single.just(...) to it), then conversion to an Observable. So I am mapping f_2 to SingleSubject, x() to create() and v() to toObservable(). I'd rather use the standard type directly than keep an alias around the unclear one, because the aim is that readers see familiar RxJava names. Where f_2 and SingleSubject might differ in detail, I probably need to check. The reassignment in fetchCategoryByStore stays as it is. That keeps the existing rule that fetchByStoreSubject captures whichever subject exists at call time.

The same swap is needed in NewsfeedManager, AuthHelper, RemoteConfigLoader and SegmentTracker. There g.b.y becomes Single, and the short operator names become subscribeOn, observeOn, map and subscribe. Other users of the g.b types still need a look. A test should pin down three things. A subscriber to fetchByStoreSubject taken after a fetch starts receives that fetch's taxon list exactly once and then completes. A call made after a later fetch starts follows the new subject. An error from the fetch reaches the subscriber.